The file picker adapter has two problems. Its list of view holders gains a duplicate entry every time a holder is rebound while scrolling, so it keeps growing and repeats holders. Capturing a photo or video can also crash when DCIM cannot be created and the app's external files directory is unavailable. Holders should be listed once each, and capture should stop quietly when no directory exists.

In `bindItem`, the holder is appended to `viewHolders` on every bind, and nothing here ever removes it. RecyclerView rebinds the same holders constantly, so the list fills with repeats, and any code that walks it does the same work many times over a single holder. I'll add the holder only if `contains` is false. I keep the list instead of switching to a set because other code may depend on its type or order; that still needs a look. `contains` is a linear scan, but the number of live holders is small. It relies on `equals`, which for holders is probably identity.

In the capture path, when DCIM neither exists nor can be made, `getExternalFilesDir` may return null. The code then calls `file.exists()` straight away and can throw. I'll guard that check against null. Further on, if the alternative-directory branch is not taken and `file` is still null, I'll return before it is logged or used. Tests should pin down that binding the same holder twice leaves one entry, and that a null external files directory makes the click return without a crash.